Price helpers are reachable in two ways: as top-level functions and extensions, and again through a ProductPriceUtils object that only forwards to them. Callers should have a single way to reach these helpers, so the forwarding layer should go and nothing else should change.

At the end of the file sits an object, ProductPriceUtils, whose members isPriorityCountry, formatPrice, formatLocalPrice and formatPriceOrFree each forward straight to a top-level function or an OrderItem extension defined earlier in the file. It adds no behaviour. It only lets callers write ProductPriceUtils.formatPrice(order, ...) where they could write order.formatPrice(...). Having two routes to the same logic invites drift, and the fully qualified com.zalvovik.domain.isPriorityCountry call inside the object shows the name clash it creates. I'm dropping the object entirely rather than keeping it deprecated, since it has no state or logic to preserve.

The top-level functions themselves stay as they are. Because no other file changes alongside this, any remaining call sites that use ProductPriceUtils.x(...) still need checking, and any found would have to move to the direct forms. A compile of the whole project is the real check here, and existing tests of the price helpers should keep passing unchanged.